Resource .ini files saved with plain LF line endings are misread: each line loses its last character, and a blank line can break loading. Such files should read exactly like CRLF files. Also, a value containing an unclosed "${" should come through unchanged.

The line reader takes `resource.substring(start, end-1)`, which assumes every line ends in CRLF and drops the character before each newline. In an LF file, that character is real text, so "start = Play" loses its final "y". A blank LF line is worse: `end-1` falls before `start`, and substring should throw. I could try to detect the file's line-ending style up front. It is simpler to cut each line at the newline and then strip one trailing "\r" if there is one. That handles both styles and mixed files. The final line, which has no newline, still runs to `resource.length()` and gets the same CR strip.

In property expansion, the branch for a "${" with no closing brace appends `line.substring(s1)` itself before breaking. I want it to set `ndx = s1` and let the rest of the line be appended from `ndx` after the loop. I still need to confirm that code after the loop does append from `ndx`. If it does, the old early append probably duplicated text. A test should check that LF and CRLF input, including a blank line and a final line without a newline, give equal values. It should also check that "a${b" stays as is.